In the course list, a row whose title or publish time is null keeps the text left by whatever item last used that recycled row. The list then shows a wrong title or date. A null field should show as blank instead.

In CourseFragmentAdapter's convert, mItemTitle and mItemDate only get text when getTitle() or getPublish_time() is non-null. A null value writes nothing, so a reused view keeps the previous item's text. The image handling nearby already covers both branches: a null image hides the view and the other branch makes it visible again, so recycled rows recover. The text fields need the same treatment. I'll add an else branch that sets an empty string. I prefer this to hiding the TextView, because hiding would change the layout and would then need a matching make-visible call every time. The same pattern is being fixed in the other adapters, such as SearchAdapter and EcgAdapter, so they stay consistent.

I'm leaving the is_top check alone. It calls equals on getIs_top() and assumes the value is never null, as its comment says. A test should bind an item with a title and date into a holder, then bind an item with both null into the same holder, and check that both views are empty.